The factory and row classes name their parameters inconsistently. There are member-style prefixes such as mContext, mInflater and vHolder, plus misleading names like position or layoutResId for what is really a view type. The goal is plain, consistent parameter names, so that readers are not misled about what each argument means.

QuestionViewFactory.create takes its Context as mContext. The m prefix suggests a field, but it is a method parameter, and it is only passed on to the VQuestionListentAndType and VQuestionSentenceReorder constructors. The row classes have the same problem. They take mInflater, vHolder and mItem, and their constructors call the int passed to BaseRow position or layoutResId. RowButtonBaiTap even has a doc comment pointing out that it ignores that layoutResId. I rename the parameter to context here and to inflater, item, holder and viewType in the rows. Each rename has to cover every use inside the method body, and in this file both constructor calls use it.

This is a rename only. The switch on data.type, the casts to QuestionSentenceReorder and the setData calls stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so none of them need updating. No new test is needed. Compiling the project and running the existing tests is enough.